Logging across the app goes through several different AppLog wrappers, each imported from a different package and each with its own method names. Errors are reported inconsistently as a result, and any shared behaviour such as tags or in-memory log trees is hard to keep aligned. Every call site, including the splash screen's service-start failure, should use the single standard Timber logger instead.

In the splash screen, a RuntimeException thrown by startService for AliveMonitorService is caught, the "LogService" tag is set on AppLog, and the failure is reported with AppLog.e(null, "unable to start service"). Elsewhere the code calls AppLog.logger.logError, AppLog.instance.logError, AppLog.shared.error and AppLog.log, from packages named logging, log and bk. That spread is the real problem. I'm replacing all of them with Timber directly rather than merging the wrappers into one, because MemoryLogTree can then extend Timber.Tree and plug into Timber's tree mechanism.

The call here needs a cast. Timber.e has overloads taking a Throwable or a String first, so a bare null is ambiguous in Kotlin. I'll write null as Throwable? to select the (Throwable?, String) overload, which leaves the message unchanged. The tag is set just before the call, the same way it is now. A test should check that a planted tree records the "unable to start service" message at error level with the "LogService" tag. It also needs to confirm the removed AppLog imports no longer resolve anywhere.